The restaurant screen and the other tabbed screens crash on newer Android versions as soon as they read or write their stored preferences ("lang", "web_data", "currentTab"). These calls pass the mode value 1, which is world-readable, and recent platforms reject it with an exception. We want every screen to keep working on current devices. The saved language index, history flags and last selected tab must still carry over between screens, because the tab layout depends on them. Separately, the "about" tab's indicator never gets its own id, while the second tab's indicator is given the wrong one.

Throughout ShowRestaurant, every call to getSharedPreferences passes the literal 1 as the mode. This happens in onCreate for "lang" and "web_data", in onPause for "lang" and "currentTab", and in the tab-rebuilding code for "web_data", "lang" and "currentTab". The value 1 is the world-readable mode, and newer Android releases no longer accept it: getSharedPreferences throws. So the activity dies the first time it touches any of these files. The same pattern appears in SettingsActivity and LanguagesList as a bare 1, and in WebResultActivity as Context.MODE_WORLD_READABLE. Because of that, all of them have to change together, not just this screen.

The fix is to pass MODE_PRIVATE everywhere. I'm keeping the file names exactly as they are and not moving to default preferences. The tabs are wired across activities through these named files ("lang" index, "currentTab" pos, "web_data" history/lang_screen/tab_screen), and renaming them would strand existing stored values. The mode only affects how the file is opened, so a private open of an already existing file should still see the stored language index and tab position. Inside an Activity, the inherited MODE_PRIVATE works without a prefix. WebResultActivity already qualifies it with Context, and that is fine as it is.

While in the tab-building code I noticed a copy-paste slip. After inflating tabIndicator4 from tab_indicator_about, the code calls tabIndicator2.setId(4). That probably overwrites whatever id the second indicator had, and it leaves the fourth indicator without one. The same slip exists in SettingsActivity (tabIndicator2) and LanguagesList (indicato2), so I'm correcting it to target the fourth indicator in all three. It's worth a look whether anything looks up indicators by id and relied on the old values.

A test should open ShowRestaurant on a recent platform and check that it no longer throws. It should switch language so that index 2 takes the reversed-order branch, then pause and resume, and confirm that "currentTab" pos is written and restored. It should also check that the fourth tab's indicator reports id 4, while the second indicator keeps its own id.